Reading the colors for the expert skill "more" menu and its items means calling a composable through the ExpertSkillColors name. That qualifier is awkward and out of step with how other remember-style helpers are called. Callers should be able to call rememberExpertSkillColors() directly, with behavior unchanged.

Both ExpertSkillMoreMenu and ExpertSkillMoreMenuItem get their palette today through ExpertSkillColors.rememberExpertSkillColors(). The composable lives inside the colors type, so every caller has to go through the ExpertSkillColors qualifier. That reads oddly next to the usual Compose habit of top-level remember functions. I plan to make rememberExpertSkillColors a top-level composable, probably in the file that defines ExpertSkillColors, and change these two call sites to the plain call. I won't add an import alias or a wrapper, because that would leave two ways to do the same thing.

Nothing else in these functions should change. The Shadow is still keyed on colors.primary, and destructive items still use colors.selected where the rest use colors.unselected. Other call sites in the project probably use the qualified form too and need the same edit, along with any imports if packages differ. The build itself is the main check. A UI test could still confirm that destructive and normal items get their usual colors.